The view-binding class for verified-performance rows fills its six fields through calls on a helper named `c` from `u1`, using methods named `c` and `b`. Those names are unclear, and other binding classes in the app already use the named ButterKnife binding utilities. This class should bind the same views through those named utilities, so it reads the same as the rest and behavior stays unchanged.

Right now the constructor of VerifiedPerformanceAdapter$VerifiedPerformanceViewHolder_ViewBinding imports `u1.c`. It calls `c.c(source, id, description, Class)` for userImage, displayNameTv, userNameTv, countTv and scoreTv. For scoreView, which is a plain View, it calls `c.b(source, id, description)` with no class argument. Going by the arguments, `c.c` is probably a required lookup with a cast and `c.b` a required lookup without one. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. Other binding classes, such as SearchUsersAdapter$UserViewHolder_ViewBinding and the ProfileTabAdapter holders, are being moved to these calls too, so the binding code will follow one convention. I'm not adding a local wrapper around `u1.c`, because the rest of the bindings use the named ButterKnife API directly.

The ids and the description strings stay exactly as they are: user_image, display_name, user_name, score_view, count and activity_score, with strings like "field 'userImage'". That way any missing-view error still names the same field. scoreView must keep its untyped lookup. I should still check whether anything else in the project depends on `u1.c`, since this class will no longer import it. A test should inflate the row layout, bind it, and confirm that all six fields are non-null and have the expected types.